The collision handling for car contacts is written with bare numbers: sprite tags 3, 5, 6 and 7, a damage increment of 5, and a factor of 32 for turning contact points from meters into pixels. Nothing in the code says what these numbers mean, and a comment has to explain that 32 matches the physics-to-pixel ratio. The numbers should be replaced with the game's named values so the rules read clearly and stay in step with the rest of the game. Collision behaviour must not change.

The contact listener skips a contact only when both sprites carry tag 3, which is the wheel tag. Otherwise it checks tag 5 first, on A and then on B, and retags that sprite 7. That path adds no damage and plays no sound. If neither sprite has tag 5, it retags a tag-6 sprite to 7, then adds 5 to GameManager.damageCounter, plays the small crash sound and stores the first manifold point, multiplied by 32, as GameManager.contact_point. The numbers carry all the meaning, and the comment about the factor 32 exists only because the number explains nothing.

I am replacing each number with a name that says what it stands for. Tag 3 becomes Constants.kTagCarWheel, tag 5 becomes kTagAIHuman, tag 6 becomes kTagAICar and tag 7 becomes kTagCollidedBody. The damage step becomes GameManager.DAMAGE_FACTOR and the pixel scale becomes PTM_RATIO. With PTM_RATIO named, the comment about 32 is no longer needed. I am keeping the branch structure exactly as it is, including the order of the checks and the case where the manifold has no points and contact_point keeps its old value. This is a rename, not a change of behaviour. The same cleanup is happening in GameLayer, where its own bare numbers get names.

The main risk is a named value that differs from the number it replaces. I need to check that the four tags equal 3, 5, 6 and 7, that DAMAGE_FACTOR is 5 and that PTM_RATIO is 32. I also need to check that each is reachable from this class. A test should cover each tag pairing: two wheels touching are ignored, and a tag-5 sprite is retagged with no damage added. A tag-6 sprite is retagged and 5 damage is added, and a contact at 2.5 m should still be stored as 80 px.